When a user pulls down to refresh the comments on a project details page (and similar detail pages), the old comment rows stay on screen until page 1 arrives. Stale or duplicated rows can show in the meantime. The list should empty right away when a refresh starts.

Right now, both the initial load and the pull-down refresh reset `page` to 1 and assign fresh empty `ArrayList`s to `GetEvaluatesBeanList` and `GetEvaluatesZIBeanList`. Then they call `GetEvaluates()`. Nothing tells `pingladapter` that its data changed. So the list view keeps drawing the previous rows until the network response comes back and something else refreshes the adapter. Whether the adapter holds its own reference to the old list still needs a look. Either way, calling `notifyDataSetChanged()` right after the reset makes the view re-query and show the cleared state at once.

The adapter may not exist yet on the first load, so the notify call needs a null check. The same pattern appears in the other detail activities, including the reload paths after posting in GuidanceNeedsDetailsActivity, so I'll apply it everywhere. A test should trigger a pull-down, idle the main looper briefly, and assert that the comment list has zero children. It should then wait for page 1 to fill again.